The connection-state callable calls a short, unclear null-check helper on `Intrinsics`, and that class is never imported in this file. The file should use the standard Kotlin runtime null-check with a proper import, so it builds and fails with a clear message when a captured argument is null.

Right now `call()` in ConnectionStateCallable2 copies `database`, `connectionId` and `connectionState` into locals. It runs `Intrinsics.e` on each one, with the names "$this_select", "$connectionId" and "$connectionState", and then calls `insertOrUpdate(connectionId, connectionState, "")` on `getConnectionStateDao()`. The name `e` is unclear, and `Intrinsics` has no import here, so the reference probably does not resolve. The sibling callables have the same problem, some with `Intrinsics.e` and some with `RuntimeChecks` or `NullChecks` helpers. I want one consistent form across all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly.

I am not adding a local helper. The Kotlin runtime already provides this check, and sharing it keeps every callable consistent. The name strings stay the same, so whatever message the check raises still names the same captured fields. Argument order and the DAO call also stay the same. A test should confirm that a null `connectionId` fails before the DAO is touched, and that valid inputs reach `insertOrUpdate` unchanged. I still need to check that the Kotlin stdlib is on this module's classpath.